In the scene's light-selection screen, renaming a room elsewhere in the app does not change what the screen shows. The room names are updated in the underlying groups, but the visible group and light lists keep the old name until the screen is rebuilt. The lists should show the new name straight away.

When a room-info-changed response arrives, the handler removes the CODE_58 event and walks `groupEntities`. Where a group's room info matches the renamed room, it updates that room info in place. It never tells `groupAdapter` or `lightAdapter` that anything changed, and the comment even notes that no adapter refresh is issued. The RecyclerViews therefore keep their old bound views, and the old room name stays on screen until something else causes a rebind.

I'll call `notifyDataSetChanged()` on both adapters once the loop finishes, inside the same null check, and update the comment to match. A full notify is simpler than working out item positions. The light list probably shows room labels grouped in ways I haven't mapped out, and a rename is rare, so the cost of a full refresh is fine. I also won't take the full-reload path that `isNeedUpdate` suggests, because in-place edits preserve the current selection state. A test should deliver a rename event and check that both lists show the new room name without a reload.